Several of our Robolectric UI tests are flaky or break outright. A row that sits below the fold in a lazily built list or long page cannot be tapped, because the test cannot find it. Each test class has its own slightly different click helper, and none of them handles this case. Screens that move the map camera crash under test, because the maps camera factory only works once a real map has loaded. Work left pending after a test's screens close can run during the next test. The tests should reach any visible label by text, open map screens without crashing, and start each test clean.

Today every test class defines its own click. GuideTest calls onNodeWithText(text).performScrollTo().performClick(). TransitTest taps the first of onAllNodesWithText. TrafficTest just calls onNodeWithText(text).performClick(). performScrollTo only helps when the node is already in the semantics tree. Items in a lazy list that have not been composed are not in the tree at all, so those lookups fail. The single-node variants also throw when the same text appears twice. I want one shared extension on ComposeTestRule in this helper file, and each test's click will delegate to it.

The helper first finds every node with hasScrollToNodeAction and asks each one to performScrollToNode(hasText(text)). That is the call that brings an uncomposed lazy item into composition. A screen may have several scrollable containers, and most of them will not hold the text, so each attempt is wrapped in runCatching. Then I take the first node with that text and try performScrollTo to cover plain scrolling pages. That call is wrapped too, because a node outside any scroll parent rejects it. Finally I click. Taking the first match is deliberate, since labels can repeat across a screen.

For the maps, CameraUpdateFactory.newLatLngZoom refuses to work unless a loaded map has set it up, and that never happens under Robolectric. I would rather shadow that one static method than restructure the screens. The shadow builds a CameraUpdate through its non-public constructor that takes an IObjectWrapper, wrapping the LatLng, and it ignores the zoom. Nothing renders in these tests, so that is acceptable. Tests that open map screens probably need to list the shadow in their @Config shadows; I still need to check which ones do.

closeScreens closes the activity controllers in reverse order, but anything they post to the main looper stays queued. I will idle the main looper right after clearing the list, so that work runs inside the test that caused it. A good test taps a row that starts below the fold in a lazy list, and also opens a map screen without an exception. I still need to look at the callers whose clicks change, such as the GuideTest settings test that needs a taller screen.